The project list clears its data before each fetch, but the screen keeps showing the old rows. If the response then fails to parse, stale projects stay visible with nothing behind them, which can crash or mislead on tap. The visible list should always match the data.

In PainterProjectsFragment the fetch calls projectDataList.clear() before the request, but the adapter is never told. The RecyclerView keeps drawing the previous rows while the backing list is empty. That mismatch can throw inconsistency errors or index-out-of-bounds on scroll or tap. It lasts through the whole request. When the response throws inside the parsing block, the catch only shows "Please try again later.", logs the exception message and dismisses the dialog, so the list never refreshes.

I'll call adapter.notifyDataSetChanged() right after the clear, and again in the catch, since a partial parse may have added some rows before failing. The success path probably already notifies; I'll check it. A coarse notify fits because the whole list is replaced. The same clear-without-notify pattern sits in the other list fragments, including the dealer, painter and zonal area ones, so they get the same two calls. A test should check that the adapter's item count matches the list size after the clear and after a malformed response.